Dropping all progress leaves stale data behind today. Calling dropAllProgress on the course progress DAO deletes rows from course_progress but never touches lesson_progress, so lesson-level progress stays in the database after a reset. Anything that reads lesson progress later, such as after a user signs out or resets their progress, can then see old completion state. I want dropAllProgress to clear both course and lesson progress, and to do it atomically so the two tables never end up half-cleared. Callers should keep the same Completable-returning dropAllProgress API.

Right now dropAllProgress is an abstract DAO method annotated with a single "delete from course_progress" query and returning a Completable. The generated implementation wraps that one prepared statement in Completable.fromCallable, runs it inside a transaction, and releases the shared statement in a finally block. The comment on the statement states it plainly: only course_progress is named, and nothing deletes lesson_progress rows. That gap is the whole bug. A single @Query method maps to a single SQL statement, so I can't just add a second table to it.

My plan is to split the work into two protected query methods, deleteAllLessonProgress ("delete from lesson_progress") and deleteAllCourseProgress ("delete from course_progress"). A protected open deleteAllProgress, marked @Transaction, calls both. dropAllProgress then becomes a concrete open method returning Completable.fromAction { deleteAllProgress() }. This keeps the public signature, so callers probably need no changes, though I'll still check them. I'm choosing this over writing a raw multi-statement query or running the two deletes outside a transaction. The @Transaction wrapper makes the generated override begin a transaction, call super, and mark it successful. The inner per-statement transactions nest inside it, so a failure in either delete rolls both back. I delete lesson_progress first, which is probably the safer order if lesson rows reference course rows. I should check whether any foreign key or cascade exists between the two tables, because that would change whether the order matters.

The generated code changes to match. The old __preparedStmtOfDropAllProgress field gives way to two shared statements, each acquired and released around its own executeUpdateDelete. Each query method now calls assertNotSuspendingTransaction. The work stays deferred until subscription because fromAction is lazy, just as fromCallable was. One edge case is that the deletes now run synchronously on whatever scheduler subscribes. That is the same as before, but I'll check that callers still subscribe off the main thread, since Room rejects main-thread access. Empty tables are fine, because a delete with no rows simply succeeds.

A test should seed both course_progress and lesson_progress, subscribe to dropAllProgress, and assert that both tables are empty afterward. Ideally a second test would force the second delete to fail and check that lesson_progress rows survive the rollback, which would confirm that the operation is atomic. I'd also check that calling dropAllProgress twice in a row works. That confirms the shared statements are released and reused correctly.